The team list's two filter panels, level and active, share one option adapter, and they tell each other apart by the bare numbers 1000 and 1001. Only a comment records what those numbers mean. Both the panel-opening code and the item-click handling have to repeat the same values by hand, which makes them easy to mistype or let drift. The filter kinds should have clear, shared names, and filtering behaviour should stay as it is.

Right now `TeamListFragment` reuses a single `teamListOptionAdapter` for both filter panels. Opening `ll_level_id` loads `vm.levelIdList` and sets `type = 1000`. Opening `ll_active` loads `vm.activeList` and sets `type = 1001`. The click handler then does a `when` on the same literals to choose between writing `vm.levelId` and writing `vm.active`, and any other type only updates the selection marks. Only a comment ties the numbers to their meanings, and the values are written out in four places. If they drift apart, a tap silently sets no filter.

I'm putting named constants, `TYPE_LEVEL_ID` and `TYPE_ACTIVE`, on `TeamListOptionAdapter` itself, because the adapter owns the `type` property. That way any other code that switches on the type can use the same names. I'm not switching to an enum: `type` is probably an Int inside the adapter, and changing its type would touch more code than a naming cleanup needs. The constants have to keep the values 1000 and 1001, in case the adapter or other code still compares against the raw numbers. That other code still needs a look. With the names in place, the explanatory comment goes away. A test, or a quick manual check, should confirm that picking an item in each panel still updates the right LiveData and leaves the other untouched.